The box-shaped objects drawn by the marble game canvas look wrong. On each box the back and left sides come out as slivers or gaps instead of full rectangles. In the one box that is lit, the shading is also off: faces light up as if they pointed the wrong way, or along the wrong axis. Every box should be a closed solid with six full sides, and lit faces should shade according to which way they actually face. The same geometry appears in several places on the canvas, and all of them need the same fix.

The canvas builds box meshes from a short positionArray of 24 vertices, four per face, labelled front, back, left, right, top and bottom. The same table appears in three methods. In each copy the back face lists -4,-1,-4 twice and never lists 4,-1,-4. The left face also lists -4,-1,-4 twice and never lists -4,-1,4. So each of those faces has only three distinct corners. Whatever primitive joins each group of four, probably a strip of two triangles, one triangle collapses to nothing, and that side of the box is half-missing. The other four faces each have four distinct corners that all share the coordinate their label implies, which is a good sign the bug is limited to those two groups.

The fix is to put the missing corner in place of the repeated one: 4,-1,-4 as the fourth back vertex, and -4,-1,4 as the third left vertex. I follow the pattern the right face already uses, upper pair first and then lower pair. That keeps the orientation consistent with the neighbouring faces. It also avoids any change to the index or strip-length data that probably sits next to these tables. I keep the four-per-face grouping, so the count of 24 positions stays as it is. I could pull the three identical arrays into one shared helper, and the duplication is clearly how this bug spread. For now, though, I correct all three copies the same way so each method keeps building its own mesh, and I leave that refactor for later.

The third method also has a normalArray, and it disagrees with the positions. Front sits at z = 4 but carries n on z. Back sits at z = -4 but carries p. Left is at x = -4 but has p on x. Right uses the y axis. Top and bottom use the x and y axes in ways that don't match their planes. Each face needs a normal along the axis it is constant on, with the sign of that constant. So front gets +z, back -z, left -x, right +x, top +y and bottom -y. Here p and n are probably the positive and negative scaled components, with o = 0. Per-face normals stay repeated four times, which keeps 72 bytes for 24 normals and matches the comment below the array.

The two other methods need a look to see whether they build normal arrays elsewhere with the same mistake. If a mesh is drawn with culling, I should also check that the corrected vertex order still faces outward. The order I choose mirrors the faces already drawn correctly, so it probably does.

A test should check each of the three meshes. Every group of four positions should be four distinct points. All four should share exactly one coordinate of ±4 (or ±1 for top and bottom), and that coordinate should match the face label. For the lit mesh, each normal should lie on that same axis, with a sign that matches the coordinate's sign, so every normal points outward.